Calling selectItem on the tab menu with an index past the last tab crashes the app. With three tabs, selecting index 5 raises a NullPointerException once the main looper runs the posted scroll. An out-of-range selection should simply not crash.

From the stack the crash comes from the scroll that TabMenu posts after selectItem, not from the call itself. That callback probably looks up the tab view for the requested index, for example with something like getChildAt, and dereferences it to compute a scroll offset. For an index beyond the tabs built by setData that lookup is probably null. The call returns normally, and the crash happens later on the main thread, away from the caller. I'll check whether selection state is also updated for the bad index. I plan to guard in TabMenu, either ignoring the index or clamping it, inside the posted runnable itself. A check only at call time could still race with setData changing the items before the post runs. Negative indices and an empty menu probably hit the same path, so the guard should cover any index outside the current tab count.

The test in ComponentControlsTest builds a TabMenu, sets it as the activity's content, and gives it three MenuItems named Day, Week and Month. It then calls selectItem(5). Because the failure only appears when the posted work runs, the test must idle the main Looper through Robolectric's shadowOf. That idling is what reproduces the crash today. The test asserts nothing beyond finishing without an exception, which is the behaviour I want to lock in. I'm leaving exact clamping semantics open.